The feature component `Deps` holders, such as the one for address document selection, can only be built by hand, and each caller has to pass every constructor argument itself. We want Dagger to be able to construct these holders from whatever graph provides their fields, so wiring a screen takes less manual code.

Right now `AddressDocumentSelectionComponent.Deps` is a plain class with a primary constructor that takes the photo use cases, the router, the logger and the permission analytics delegate. Dagger knows nothing about how to create it, so every parent has to call the constructor itself and thread each value through. The same pattern recurs in many other components: PowerConnection, ErrorDialog, ServiceUnavailable, LeasingPaymentSchedule and so on. Annotating the existing primary constructor with `@Inject` lets any graph that binds all the parameter types produce `Deps` directly. It is less code than writing a `@Provides` method per holder, and it keeps the class shape and the `setDeps`/`withDeps` builder calls unchanged.

Each file needs the `javax.inject.Inject` import. Internal holders such as LeasingPaymentSchedule's keep their visibility. Hand construction still compiles. One thing I still need to check is whether an upstream graph actually binds every parameter type, qualifiers included. If it doesn't, any injection site fails at compile time. A build that resolves `Deps` through injection would verify this.